The lyric bean class is named LyricsSeconde, a misspelling that also shows up in every activity, adapter, the application class, the API client and several doc comments that refer to it. A sibling accompaniment class is misspelled too (AccompanimentSencond). These names are easy to mistype and hard to search for, and they sit next to correctly spelled fields such as lyricsSecond in the application class. The lyric class should be spelled LyricsSecond everywhere it is referenced, with no change in behaviour, so the code reads consistently and new code does not copy the typo.

In this activity the misspelled type LyricsSeconde shows up in the import, the field holding the current lyrics, the cast of the "lrc" serializable extra when resultCode is 3000, the loadLyrics parameter, the cast in the "changeLrc" action branch, and a comment explaining the onActivityResult branches. The class itself is a plain Serializable bean in the bean package. The problem is only the name. Nothing is broken at runtime, but the typo has spread to every place that handles lyrics, and the application field lyricsSecond already uses the right spelling.

I am renaming the class to LyricsSecond and updating every reference in the same step rather than adding a correctly named subclass or alias. An alias would leave two names for one thing and would not remove the typo from the callers. A full rename is mechanical, and the compiler catches any reference I miss. In this activity that means the import, the field type, both casts, the loadLyrics signature and the comment text. The logic around them stays as it is. The null check on the extra, the resultCode branching and the `getName()+""` concatenation are untouched. The same sweep covers the API client (the lyric/add and lyric/random bean responses), the adapter's generic type, the list activities' casts, SongDetailBean's getter and setter, LyricsEditActivity, HHApplication, and doc comments in other beans. It is also a good moment to fix AccompanimentSencond to AccompanimentSecond where the API client picks the class for non-level-3 catalog lists.

The edge case I need to think about is serialization. The class keeps its fixed serialVersionUID, but the Java serialized form also records the fully qualified class name. Anything already serialized under the old name, for example data persisted to disk, probably will not deserialize into the renamed class. Intent extras passed between activities in the same build are fine. Whether anything stores these beans persistently still needs a look. JSON mapping through BeanResponse depends on field names, not the class name, so it is probably unaffected. The check is that the project builds. After that, a manual run should confirm that picking a lyric from the list still reaches loadLyrics and updates lrcInfoTv.